The generated XmlBeans interfaces look up their schema types by handle names that no longer match the compiled schema type system packaged under the s6474F5B8497B637914D1A72645C85445 name. As a result, LookupDobCarriersRequest and related types resolve the wrong type or fail to resolve. Each interface's type handle needs to match the current packaged schema resources, so that the Factory methods and parsing keep working.

LookupDobCarriersRequest initializes its static `type` by calling `XmlBeans.typeSystemForClassLoader` with its own class loader and the type system name "schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445", then resolves the handle "lookupdobcarriersrequest5c9btype". The type system name stayed the same, but the hash suffix on each handle changed, so this handle probably no longer exists in the packaged resources and `type` would end up unresolved. The fix is to switch to "lookupdobcarriersrequest5307type" and leave the type system name alone. Regenerating or renaming the whole package would be a larger change than this needs.

The same mismatch affects every interface in this type system, not only this one. DotHeader, Place, PlaceBase, SearchId, DotAuthority, Kma, KmaDocument, HyperbusUri and the others all need their new handles. A test should load each interface's `type` and check that it is non-null and that its name matches the expected schema type. It should also parse a sample request through the Factory, which would catch a handle that was left stale.